In the wallet's coupon list, tapping a shop coupon opens the first of its goods. What happens when a coupon's rule lists no goods at all is not covered. Such a coupon should open no product page, and the wallet tests should cover this next to the existing first-goods case.

Today aShopCouponOpensTheFirstOfItsGoods logs in as the seeded user and opens MyCouponActivity from the mine screen via tvCard. It expects two rows in rvWish, taps "旗舰店满199减20", and asserts that ProductDetailActivity is launched with id 1. The second row, "洗牙立减券", is never tapped. Nothing pins down what tapping a coupon whose rule has an empty goods list does. That is the risky path: code that opens "the first" goods can index into an empty array.

I'm extending this test rather than reseeding, because the coupon rows come from the shared StandIn data. I look up coupon_rules with id "4", which I take to be the 洗牙立减券 rule. I swap its goods_ids for an empty JsonArray, then tap that row and assertNull on the next ProductDetailActivity. The original goods_ids is put back in a finally block so the other tests keep the seeded data. This assumes StandIn.find returns the live object, not a copy. I should confirm that before relying on it.